The preview composables for the checkout loyalty view no longer build, because the preview view model's constructor parameters have different names now. The previews for the expanded disclaimer, the error state and the add button should compile and render those states again.

The three previews PreviewCheckoutLoyaltyViewExpanded, PreviewCheckoutLoyaltyViewInError and PreviewCheckoutLoyaltyViewWithShowAddButton pass named arguments to PreviewCheckoutLoyaltyViewModel. Those names are isDisclaimerExpanded, isErrorVisible and isAddButtonVisible. The preview view model probably now mirrors the real view model's state naming, and its parameters are isDisclaimerExpandedInitialValue, inError and showAddButton. So these call sites fail to compile. The fix is to rename the arguments and keep the same true values, so each preview still shows the same state. I don't want to add aliases or keep the old names on the preview model. That would leave two vocabularies for one state and would drift from the real interface again.

I still need to check that the preview model's defaults for the other parameters are unchanged, so each preview differs only in the one flag. I also need to search for other call sites of PreviewCheckoutLoyaltyViewModel that use the old names, including PreviewCheckoutLoyaltyViewTF. Compiling the preview source set is the real test. A screenshot test, if the project has one, would confirm that each state still renders.